The menu search test, the one where a typed word lists the matching menus and a tapped one is searched, opens the menu screen for store 1001 directly. It never goes through the path a member actually takes. It also stops once the tapped word is handed on, so nobody checks what the pager's search result page then shows. The test should start from the started app: pick a store on the main screen's store tab and open its menus. It should then confirm that the result page lists the matching menu under the right title. That way the whole journey is covered, not just the dialog on its own.

Right now `openDialog(activity)` sets the login and a `Config2(1001, 1)` by hand. It builds `MenuActivity` straight from an Intent and then does all the dialog work in one piece: it finds `nav_menu_host`, waits for the pager's adapter to have 4 items, and opens the search dialog. The word-search test checks that `searched` becomes "카페라떼" with no features and that the dialog has gone away. It never looks at the `MenuSearchResultFragment` that the navigation leads to.

I want that test to start the way a member would. The new shared store-tab helpers give me `menusOfAStorePicked(intro, name)`, which returns the main-screen controller and the `MenuActivity` reached by picking a store. So I split `openDialog` in two. The activity overload keeps its hand-built setup for the other tests and passes the screen it builds to a new `MenuActivity` overload, which holds the host lookup, the pager wait and the dialog opening. I'd rather do that than make every test walk the store tab, because the other tests don't care how the screen was reached and the hand-built path is cheaper. The test still has to set `loginFlow` to `Login(1, 5001)` itself before picking "강남역점", since the picked-store path doesn't go through the activity overload that sets it.

After the tap, I look up the result page in `host.childFragmentManager`. Its fragment commit happens asynchronously, so I wrap the lookup in `runCatching` inside `idleUntil` until "Cafe Latte" appears in its `resultList`. Then I assert that the title label reads "'카페라떼' 검색 결과 1개". The `host` field is assigned by the new overload, so the result-page lookup uses the right screen's navigation host.

One loose end: `menusOfAStorePicked` leaves the main activity's controller alive. I should pause, stop and destroy `main` at the end so it doesn't leak into later tests. The test should pin down three things: the store's menus reach the dialog before any word is typed, the tapped suggestion is passed on exactly, and the result page shows both the matching menu and the count title.